When the same destination is saved a second time with coordinates only slightly different from the first save, it shows up twice in the history destinations list. It should instead be recognised as the entry that already exists, so that one record is updated and the car park is listed once. The list then stays clean, and the entry's status and details stay current.

HistoryDestStore treats a destination as already known by looking for a stored row with the same name whose coordinates fall within ±100 of the new point. When it finds one, it sets status to 4 and updates the details, but that update's WHERE clause uses exact lon = ? and lat = ? together with name. If the stored point and the new point differ even a little, the lookup finds a match and the update matches nothing. The existing row keeps its old status and details. A second entry probably appears through some other path, but that still needs a look.

I'll make the update use the same window as the lookup: lon > ? and lon < ?, lat > ? and lat < ?, and name = ?. The bounds are longitude and latitude ±100, passed as strings the way the lookup passes them. Adding the lookup's tolerance to the update is enough, because the two checks have to agree on what counts as the same place. A side effect is that several rows sharing a name inside the window will all be updated. The test should save a car park, save it again a few decimetres away, and check that it is listed exactly once.